The activity router has two routing defects. First, when a driver declines the privacy terms, showPrivacyRejectedHome opens the rejected-home screen but drops the extras the caller passes, so that screen never receives its data. Second, createLauncherIntent returns a MAIN/LAUNCHER intent that opens the start screen instead of the launcher screen. Both calls should reach the intended screen, and the privacy screen should receive the caller's extras.

Right now showPrivacyRejectedHome calls PrivacyProtocolRejectedHomeActivity.start(context) and ignores the nullable extras argument. It then finishes the calling Activity when the context is one. The comment even says the extras are not passed on. The screen's start helper can take a context and a Bundle, copy the extras into the intent when they are non-null, and add FLAG_ACTIVITY_NEW_TASK for a non-Activity context. So the router only has to pass extras through, and the null case is already handled there. The finish-after-start behaviour stays as it is.

createLauncherIntent builds its intent against StartActivity.class, although the service also exposes getLauncherActivityClass and launchLauncher. A "launcher intent" should open LauncherActivity. I'll aim it there and keep the MAIN action, the LAUNCHER category and the NEW_TASK flag for non-Activity contexts. I'll update both comments to match.

A test should pin down three things. createLauncherIntent on the application context should resolve to LauncherActivity, carry CATEGORY_LAUNCHER and have NEW_TASK set. showPrivacyRejectedHome should start the rejected screen with the given extras present. launchStart should still target StartActivity.